The type called PaddingSpec is used for two different things. Some callers build shadow settings with it: a horizontal offset, a vertical offset, a blur radius and a color. It also stands for a plain padding setting. That makes the shadow call sites misleading to read. Shadow settings should have their own clearly named type, and PaddingSpec should mean padding only.

In ItemViewHolder, the card shadow drawable is built by passing DrawableFactory.create a PaddingSpec made of 0, 8dp, 20dp and a theme color. That group of values is really a shadow: a zero horizontal offset, a vertical offset, a radius and a shadow color. CardPalette.computeBounds reads radius and offsets from the same object. The name suggests padding, while PaddingSpec is also meant to be a padding abstraction whose sizes Padding supplies. I want the shadow values under their own type, so I'm splitting the meaning and not adding fields to PaddingSpec. PaddingSpec becomes an empty interface, and the shadow arguments move to ShadowParams with the same constructor order.

Every shadow call site has to switch over. That covers this holder, BannerOverlayBuilder, SwitchingRunnable's blur setup, and the parameter types of computeBounds and BlurUtils.createBlurDrawable. DrawableFactory.create probably needs its signature updated too, and I'll check for any other constructors of the old class. Behavior should not change. A test should confirm that the padding rect read back from the shadow drawable, which sets i3 to -rect.left, stays the same for the 8dp offset and 20dp radius.